The Adyen transaction view model has two problems. First, it crashes when it is constructed while the selected terminal is not a BankTerminal, or when no terminal is selected at all, because the cast fails. Second, once status rechecking starts, it keeps polling the terminal every five seconds with no upper limit, even after the screen is gone and the view model is cleared. I want construction to tolerate a missing or non-bank terminal. I also want polling to stop when the view model is cleared, so leaked subscriptions do not keep hitting the terminal in the background.

Today `terminal` is set once with a hard cast, `selectedTerminal as BankTerminal`. That throws for any other terminal type and also for null, because the cast target is non-null even though the property is nullable. Switching to a safe cast, `as? BankTerminal`, leaves the property null in both cases. The existing `terminal?.let` guards in `startTransaction` and `checkTransactionStatus` then skip the work quietly. I also update the doc comment so it describes the null outcome.

The polling loop is the bigger issue. `checkTransactionStatus` subscribes to `adyenApi.transactionStatus(terminal)` with a five-second `delaySubscription`. The comments say every InProgress answer or socket timeout schedules another poll with no upper limit. The returned Disposable is discarded, so nothing can stop the chain. I keep the latest subscription's dispose in a volatile `stopPolling` lambda and set a volatile `cleared` flag in `onCleared`, which invokes that lambda. I could use a CompositeDisposable instead, but it would grow with every recursive poll. Since only one poll is live at a time, holding the latest one is enough.

There is a race: `onCleared` can run between subscribe and the assignment to `stopPolling`. To cover it, I check `cleared` right after assigning and dispose if it is set. The early return at the top of `checkTransactionStatus` stops a reschedule coming from a callback that had already started. A test should check three things. Constructing with a non-bank or null terminal must not throw. Clearing during the delay must mean no status request goes out. A callback that arrives after clearing must not start another poll. `startTransaction`'s own subscription probably needs the same look.